In the old-work-experience screen, the fields holding the parsed start and end dates are named l1 and l2. The names say nothing about what the values are. When reading the date validation, you have to keep checking which one is the start and which is the end. That makes the future-date check and the end-after-start check easy to misread or get backwards. The education screen uses the same pair of names. The fields should have names that say they are the start and end times in milliseconds. Validation behaviour must stay exactly as it is.

Today the activity stores the parsed start date in l1 and the parsed end date in l2. Both come from a "yyyy-MM-dd" SimpleDateFormat and are read as epoch milliseconds. In the "until now" branch only l1 is set, and the post is rejected with the "请勿选择未来日期" toast when nowTime<=l1. In the other branch both are set. flag1 becomes true only when l2>l1, and the post is rejected when nowTime<=l1 or nowTime<=l2. Nothing is wrong with the logic. The problem is that l1 and l2 hide which value is which in exactly the comparisons where a swap would matter.

I'll rename the two fields to startMillis and endMillis. The suffix records that they are millisecond values, not Date objects or strings. I'm keeping them as fields rather than turning them into locals. That keeps this a pure rename with no change to scope or lifetime. Whether anything else in the class reads them still needs a look before I narrow them. Every comparison keeps its operator and operand order, including the strict > and the <= against nowTime. So the existing edge cases stay the same. A same-month start and end still fails, because both parse to the first of the month. A parse failure still skips the future-date check.

The education activity declares the same l1 and l2 alongside nowTimes and uses them for its timeIsCorrect check. I'll rename them there too so the two screens read alike. Any remaining references in either class need to be found so nothing still points at the old names. A test should pin the unchanged behaviour. A future start date must be rejected. An end equal to the start must be rejected. A valid past range must be accepted. This should hold on both screens.